The light-adjustment screen is hard to follow because of its names. The method that writes the three channel levels to the lamp calls its parameters LED_C, LED_B and LED_A. Nothing says which of these is red, blue or white, or which byte position each one fills. The routine that turns levels into slider percentages reuses a variable called intNum. These should be renamed after the colours and the percentage they hold, so readers can see which channel goes where. Behaviour must not change: the same bytes are sent and the same percentages are shown.

Today sendAdjustLightingCommand(int LED_C, int LED_B, int LED_A) checks that the BLE service, the 2A6B characteristic and the connection flag are present. If they are, it builds a three-byte array in the order LED_C, LED_B, LED_A and writes it without response. The doc comment above it explains that each value is cut to its low 8 bits. The opaque letters make the reader guess the channel order. The update routine below it converts count_red, count_blue and count_white into truncated percentages of 255 and puts them into seekBar_* and tv_*_value. It does this through a single variable named intNum.

I plan to rename the parameters to red, blue and white, keeping their positions, so that byte 0 is red, byte 1 is blue and byte 2 is white. I will also rename intNum to percent. I won't reorder parameters or bytes, because the lamp expects this order and callers pass values positionally. A pure rename keeps every call site valid.

Edge cases do not change. The (byte) casts stay as they are, so 255 is still sent as 0xFF and 256 wraps to 0, as the comment says. The percentage arithmetic is untouched, so 200 still shows as 78%. I should check that the callers really pass red, blue and white in that order. If one passes something else, the new names would be misleading, and that call needs a look. The same cleanup is happening in sibling activities, where names like handler_1, btn_scan_1, isConone and isOpenBaseRunnable are being renamed. A test should capture the bytes written for a known red/blue/white triple and the percent text for levels such as 0, 200 and 255, then confirm both are identical before and after.